The Makrohd screen still depends on an in-house dialog wrapper (the AppDialog builder with its own callback and button types) and on a separate user-agent helper. The other player screens are moving to the Material Dialogs library and to the shared client manager's user agent. This one screen is now out of step, which keeps it from building consistently with the rest of the app. It should use the same dialog library and the same user-agent source as its sibling screens. The first-run alert, the voice and quality pickers, the "clear checks" confirmation and the CSRF-token request must all behave exactly as they do today.

Today this activity builds every dialog through `AppDialog.DialogBuilder`. The first-run zombie alert is guarded by `MakroAlertPrefs.getMakroAlert`. The two voice pickers use `mw_choose_voice` with an `AppDialog.ChoiceItemCallback`. The quality picker, used when `QualityPrefs.getQuality` returns "0", works the same way. The "clear checks" confirmation wires `onPositive` to an `AppDialog.ButtonCallback` whose `onClick` receives a `DialogButton`. Separately, the request that carries `x-csrf-token` and `referer` takes its `user-agent` header from `UserAgentProvider.getUserAgent()`.

The problem is consistency. Neighbouring screens are switching to `com.afollestad.materialdialogs` in the same sweep, including the Kholobok and Lookbase activities and the main activity. They also take the user agent from `BaseClientManager`. If this file keeps pointing at the `dialogs.*` and `network.UserAgentProvider` types, it becomes the odd one out. It probably won't compile once those wrappers stop being the project's dialog path. So I want the same library and the same helper here that the others now use.

The mapping is mostly one to one. `AppDialog.DialogBuilder` becomes `MaterialDialog.Builder`, and `ChoiceItemCallback` becomes `MaterialDialog.ListCallback`. The latter keeps the same `onSelection(dialog, itemView, which, selected)` shape, so the bodies stay untouched. `ButtonCallback` with `DialogButton` becomes `SingleButtonCallback` with `DialogAction`, and it is still attached via `onPositive`. I will rewrite the callback classes and parameter types rather than add an adapter layer that translates between the old wrapper and the library. An adapter would keep the wrapper alive and make this screen diverge from how Kholobok and Lookbase read after the same migration. For the user agent I will call `BaseClientManager.getUserAgent()` directly, as Kholobok does, rather than keep a second provider around.

A few details need care. The clear-checks dialog currently calls `contentText(...)`, which is not the Material Dialogs builder method. It has to become `content(...)`, matching the zombie alert and the Kholobok version. The pickers rely on `which` indexing the labels, iframes and translations lists in parallel. The quality picker relies on `which` indexing `qualityLinks` the same way. The library passes the tapped position as `which` just as the wrapper did, so those lookups should still line up. The clear-checks action still removes seasons by `seriesKey`. That key is set only after the player page has been parsed, so tapping "yes" early still acts on whatever `seriesKey` holds then. I am not changing that behaviour here.

Beyond this file, I should check that the Material Dialogs dependency is declared in the build. I also need to look for other call sites of `AppDialog`, `DialogButton` and `UserAgentProvider` across the project, since the sweep touches several screens. The `DialogHelper` and `NetworkClients` imports stay as they are.

A test should pin down a few things. The zombie alert appears only when the pref says it has not been shown. Picking entry N in the voice dialog launches the player with `iframes.get(N)` and records the matching voice name. Picking entry N in the quality dialog uses `qualityLinks.get(N)` and reports the watched episode. Confirming "clear checks" calls `PlaybackPositions.SeasonHistory.removeSeasons` with the current `seriesKey`. Finally, the CSRF request carries a `user-agent` header equal to `BaseClientManager.getUserAgent()`, alongside the unchanged `x-csrf-token` and `referer` headers.